The ITypeable "type" constructors across the event, attribute and message classes name their parameter inconsistently: type, t, dummy, instance, obj, oname, typeable. The names hide what the argument is. Every such constructor should use one clear, descriptive parameter name, so the pattern reads the same everywhere.

In WorkingFileUpdatedEvent, both the outer constructor and the nested WorkingFileUpdatedEventAttrib constructor take an ITypeable called "type" and only pass it to super. Elsewhere the same constructor shape uses a different name in almost every class. "dummy" in the ProgressMessage classes even suggests the value is ignored, which is misleading because it is forwarded to the base constructor. I'm standardising on "trueType", which says what the argument is. It also avoids reusing "type", which is easy to confuse with the Type metadata fields some of these classes hold.

This is a pure rename of a parameter that is used only in the super call. Signatures, overload resolution and callers stay the same, since Java callers never see parameter names. I'll apply the same name to every ITypeable constructor and its Attrib counterpart, not just this file, so no class keeps an old name. Nothing behavioural needs a test; a compile of the whole project confirms that no body still refers to an old name.